The Volley error logging in CernVolley keeps the decoded response body in a local named `temp`. The name says nothing about what the variable holds, which makes the warning-logging path harder to read. This is part of a wider cleanup of unclear local names across the codebase. Behaviour must stay the same.

The error-logging branch in CernVolley handles an error that has a networkResponse. It reads the StatusLineReason header when headers exist and decodes the response data into a string. It uses the charset parsed from the headers, or the default charset if that fails or no headers exist. It then formats the message with the status code, the status line and that string. The string lives in a local called `temp`, yet it is plainly the response body, and the format string already labels it "body". Renaming it to `body` makes the code match the log output. The other nearby names, such as `statusLineReason` and `message`, already describe what they hold.

This is a pure rename. I need to update every assignment and the String.format argument, and I should check that no other `body` identifier in this scope would clash. The logged text and the charset fallback order stay the same, and so do the empty-string default and the Logger.log calls. Any existing test of this logging should pass unchanged. A useful test would check that the logged message still contains the decoded body under the "body:" label.